Creating a resource through the client fails whenever the server sends its Location header in a different letter case, for example "location". This can happen through some servers, proxies, or HTTP/2 stacks that lowercase header names. The POST succeeds with 201, but the client never finds the header. The blocking post methods then throw a RuntimeException, and the callback forms never report the new id. The DTO is also left without its self link and id. HTTP header names are case-insensitive. The client should find Location in any case, in both the blocking and callback forms, for every resource.

Every post method in Trix follows the same pattern once it has checked that the status is 201. It walks the response headers and compares each name to "Location" with a plain equals. The first exact match supplies the value. The id is the text after the last '/' (written as lastIndexOf(47) in some methods). The blocking form also writes self and id back into the DTO. The comments even spell out the consequence: a header sent as "location" matches nothing, and the method ends in the RuntimeException after the loop. The callback form runs the same loop without touching the DTO. So the trouble is not in the parsing. The name comparison treats a case-insensitive protocol field as case-sensitive.

The narrowest fix is to switch each comparison to equalsIgnoreCase. That includes the one method that uses the negated form with continue. I could instead lowercase header names when they arrive, or add a shared helper that finds the Location header. But the file repeats this loop in every post method, each with its own small variations: `_headers` locals, `final` modifiers, different indentation. A one-word change per site keeps each method's structure intact and is easy to check for completeness. A helper would be a larger refactor across dozens of methods for the same behaviour. I don't know whether the Header type offers case-insensitive lookup, so I won't rely on it.

The behaviour otherwise stays put. The first matching header still wins, now in whatever case it arrives. A response with no Location header at all still reaches the RuntimeException in the blocking forms. The self link is still stored before the id is parsed. So a non-numeric suffix still leaves the DTO with a self link but no id, and a NumberFormatException in a callback path behaves as it did before. equalsIgnoreCase on a null name returns false, the same as equals, so a null header name is still skipped. I need to catch every occurrence, blocking and callback, including the variant that calls getName() inline. Then I rewrite the comments that claim case-sensitive matching. Leaving them would state the opposite of what the code now does.

The test should be a raw socket server, not one that normalises headers. It answers every request with "HTTP/1.1 201 Created" and a lowercase "location: /api/items/7". Before replying, it reads the request headers and drains the body according to Content-Length. For each resource name, the test calls the blocking post<Name>(dto) reflectively. It asserts the return is 7 and that the DTO's id is 7. Then it calls the Callback overload and awaits the result, again expecting 7. Looping over the whole resource list means a post method I missed fails the test by name.

Two small related fixes belong with this. One concerns a callback that hits a second 401. In AuthenticationInvocationHandler, the retry reuses the shared args array, which still holds the wrapper callback. So a second 401 sets off another login and retry instead of reaching the caller. Putting the caller's callback back into args before the retry fixes that. SessionTest should then check that the callback path also ends with a 401 RetrofitError. The other fix is in AuthenticationRequestInterceptor: the logout call never closes its response body, and it should.

I am not changing the status check or the id parsing. Those are separate concerns. Changing them would widen the scope past the header-name mismatch this task is about.